Run a naming pass over the widget provider so that its local variables and parameters follow the same short style used in the rest of this round of renames. The affected names are the options bundle, the per-hour weather entry, the current-weather info, the image-save result and the two right-hand quarter rectangles in the rounded-bitmap helper. Nothing the user sees should change. The widget must pick the same layout, show the same temperatures, description and icons, and swap art images and cut corners exactly as it does now. The aim is naming consistency only, with no change in behaviour.

The provider already works. updateWidget reads the options bundle from getAppWidgetOptions, compares OPTION_APPWIDGET_MAX_HEIGHT against 150, and passes the bundle to createTwoRowViews or createOneRowViews, which read max height and width again. The weather fill loops over indices 0 through 5 to get min and max temperature, then uses getNow() to set the degree text, the description and the icon container. The art callback saves the image and, only on success, drops entry 0 and redraws every widget. The bitmap helper paints a rounded rect plus the right-hand quarters so that only the left corners come out rounded. None of that logic needs to change.

What I want is consistent names across the files touched in this pass. The options bundle becomes newOptions, which probably matches the parameter name the provider's options-changed callback uses, so the same bundle carries one name everywhere. The loop variable becomes wt, the current info becomes wi, the save flag becomes res, and the quarter rectangles become rect1 and rect2. The other files in the pass follow the same style: repository fields named with a Dao suffix, and adapter position and view-type parameters named i.

I am doing pure renames and not tidying further. For example, updateWidget reads max height and each create method reads it again from the same bundle, and I could pass the int down instead. That would change method signatures and mix a refactor into a rename, which makes it harder to confirm that behaviour is untouched. So every expression, condition and call order stays exactly as it is, and only identifiers change.

The risk in a rename is capture or shadowing. res lives inside the anonymous callback's onResponse, so I need to check that the enclosing method or class has no field or local named res that the new name would hide, or that later code in the callback relies on. The same goes for wi and wt inside the weather method, and for rect1 and rect2 next to the existing rect and rectF in the bitmap helper. rect must not be confused with rect1, and the drawRect calls must still take the two quarter rectangles, not the full rect. Parameter renames in createOneRowViews and createTwoRowViews have to cover every use in each method body, including anything past the lines I am editing. Otherwise a stale options reference will either fail to compile or, worse, resolve to something else in scope.

The comments should still read correctly. The notes about the 150 dp threshold, about clearing the icon container, and about a failed save leaving the list alone describe behaviour, not variable names, so they stay valid. The other files in the pass, the presenter fields and the adapter parameters, need the same care: every use updated and no collisions with existing names. Any further files in the pass that reference these names probably need a look too.

For testing, the point is that nothing changes. A widget reporting max height above 150 should still get the two-row layout, and one at 150 or below, or with no height option read as 0, should get one row. The min/max text and the "- / -" fallback should match, the icon container should be cleared before icons are added, and an empty condition text should leave the description as it was. A successful art save should advance the list and redraw all widgets, and a failed one should leave them as they are. The rounded bitmap should keep square right corners.